The `Connection` interface is still bounded by the old `app.connection` types, `ConnectionInfo` and `ConnectionInfoSupplier`. Callers now work with the session-package connection info and provider types. The public connection API should accept those so that implementations and callers line up on one vocabulary again.

Today `Connection` takes two type parameters. `ConnInfo` must extend `app.connection.ConnectionInfo`, and `ConnInfoProvider` must extend `ConnectionInfoSupplier<ConnInfo>`. `connect(ConnInfoProvider)` then takes that provider, and the interface Javadoc says the provider is bound to the info type it supplies. The need is to move those bounds over to the `app.session` types, `BaseConnectionInfo` and `ConnectionProvider<ConnInfo>`. I keep the same two-parameter shape, so the link between provider and info type carries over unchanged. I could loosen the bounds or drop the provider parameter. That would weaken the typing that the Javadoc promises, so I am not doing it.

Every implementation and call site that names the old bounds has to follow. Not so the new core-side `ConnectionBase`, which names none of the bounds and only reads `Connection.ConnectionState`. Any remaining uses of the `app.connection` types probably still need a look. A compile-level test should confirm that a `ConnectionProvider<X>` is accepted by `connect` and that a mismatched provider type is rejected.